The Realm lookup code around event media deletion uses throwaway names like `r`, `image_`, `video_` and `event_`. These read poorly, and `r` also names the transaction lambda's Realm parameter. I want descriptive names so the code is easier to read and review, with no change in behaviour.

In `markEventPurged`, the looked-up `FootballEvent` is called `r`. It is then used inside `realm.executeTransaction(realm -> ...)`. In the media managers, `r` is the transaction's Realm, so the same letter means a model object here and a Realm there. Renaming this one to `event` makes it clear. The query method that returns upcoming events also stores its result in a temporary `r` and returns it on the next line. Returning the query chain directly removes that name with no effect, since the sort by "date" ascending and `findAll()` stay the same.

In the deleter and manager classes, the underscore names only exist to avoid clashing with the outer `image`, `video` and the event guid. `storedImage`, `storedVideo` and `storedEvent` say that these are the managed copies fetched inside the transaction. All of this is a pure rename. Existing tests should pass unchanged, and nothing new needs pinning down. I should still grep for any other leftover `_`-suffixed locals in the files not yet covered.